When a rating-question sync response comes back after its interview is no longer in the local graph, parsing crashes on a null interview. The response should be quietly ignored instead, because the interview being gone locally is a legitimate state, not an error.

Right now RatingQuestionSyncRequest.parseResponse looks up the interview in appState's graph and then uses it immediately to search its sessions for the answer. If the interview has been dropped from the graph between enqueueing the request and handling its response, the lookup returns null and the dereference throws. The server already accepted the rating, so nothing remains to update locally. The right outcome is to do nothing and return a NoOpSyncComplete, the same completion the other request types already return when there is no follow-up work.

I am putting the null guard right after the lookup. Catching the exception further down would hide real bugs. The same pattern exists in AddCommentSyncRequest, RatingInterviewSyncRequest and AddEvaluatorSyncRequest, so I am fixing all of them together. A test should call parseResponse with an interview id that is missing from the graph and assert that it returns a no-op completion without throwing.